Several classes open the "login" preferences with a bare 0 as the mode and look up system services by raw string names. That makes the intent hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behaviour.

In ChangeUsernameRunnable, after a successful username change, the code opens the "login" SharedPreferences with mode 0. It writes "loginstr" and "username" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states that the file stays private to the app. The same pattern appears in ChangePasswordRunnable, UserInfoView and PhoneLoginRunnable. CityListAdapter passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE fits, so I update those together to keep usage consistent.

This file has no Context import yet, so I add android.content.Context. I don't switch to a different preferences API or rename the file. Other code probably still reads "login" under the same name, so the name must stay the same. No behaviour changes, so a test only needs to confirm that the stored loginstr and username can still be read back after a username change.